Two problems in the Max ad integration need fixing. First, when the consent page applies, user consent is recorded as granted during init before the user answers, so it should stay unset until they tap. Second, hiding a native template ad reloads the wrong ad type, so the template listener never hears a fresh load. Tests should pin both.

Right now the init callback in MaxAdSDK calls gdpr(configuration), which only adds the consent view, and then sets AppLovinPrivacySettings consent to true unconditionally. It should do that only when the consent dialog state is not APPLIES. In the init test I'll also assert that hasUserConsent is false after initSDK and idle. That assumes the test's configuration probably has the page applying, which I still need to confirm.

hideNativeTemplateAD currently calls loadNativeAd instead of loadNativeTemplateAD, so after a template ad closes nothing reloads it for the template listener. Related fixes: a failed template show should return false, and MaxAd should pass that result through. In the template test, after the failed show and hide, I'll idle and expect a trailing "loaded" after "closed". That pins down that the reload goes through the template path.